Many click handlers and network callbacks pass bare numbers where Android defines named constants. Toasts take a literal 1, shared-preference lookups take 0, dialog windows get a background resource of 17170445, and intents get the flag 67108864. A reader has to look each number up to know that the toast is long, the preferences are private, the background is transparent, or the intent clears the top of the stack. We want these call sites to say what they mean, with no change to how any screen, toast, dialog or payment redirect behaves.

Today `DispatchingClickListener` handles clicks on several screens using Android platform values written as raw integers. In the basket-purchase path it reads the stored "Name" through `getSharedPreferences("Name", 0)` twice. If the name is empty or shorter than four characters, it shows a toast with duration 1 and sends the user to profile editing. If the basket is empty, it shows another toast with duration 1. The invoice, last-seen, order, customer-order and product-order dialogs each call `setBackgroundDrawableResource(17170445)` inside their own try. The four payment branches build a VIEW intent to a gateway URL and call `addFlags(67108864)` before starting it.

The behaviour is correct, but the code is hard to read and easy to get wrong. The numbers are exactly the platform constants: 0 is `Context.MODE_PRIVATE`, 1 is `Toast.LENGTH_LONG`, 17170445 is `android.R.color.transparent`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In `PaymentCallback` someone has already written a comment to say what 67108864 means, which shows that readers stumble over it. Using the named constants makes each call explain itself, and that comment can go, because the name says the same thing.

I am going with the platform names directly rather than local constants or a helper such as a "show long toast" wrapper. The values already have official names that every Android developer knows, and a wrapper would only add indirection. It would also widen the change past a pure renaming. `Context` needs a new import in this file. `Toast` and `Intent` are already referenced here, and `android.R.color.transparent` can be written fully qualified so it does not clash with the app's own `R`.

The edge case I care about is making sure every replacement has the same value as the number it replaces, so that nothing moves. The toast duration must stay long and not become `LENGTH_SHORT`, which is 0. It is easy to mix that up with the preferences mode, which really is 0. The preference file name and key stay "Name". The length check stays `< 4`. The URL construction, the token encoding, the `ActivityNotFoundException` handling and the try around each window-background call stay as they are.

Some of the dialog code still uses numeric app resource ids such as 2131558557 for layouts and 2131362422 for views. Those are the app's own generated ids, not platform constants. Replacing them means matching each one to its `R.layout` or `R.id` name. That is a separate, riskier step, and I will leave it for a later pass. The same cleanup goes into `PaymentCallback`, `OffResponseCallback` and `Profile2Activity`, which repeat the toast, intent-flag and transparent-background patterns. Other callers that pass these literals probably need the same treatment and still need a look.

Because nothing should behave differently, a test should check that behaviour holds. With a name shorter than four characters it should see a long toast and a launch of `EditProfileLoginActivity`. With an empty basket it should see a long toast, and nothing should launch. Each payment button should start a VIEW intent that carries `FLAG_ACTIVITY_CLEAR_TOP` and the expected order_id and Token query. The dialogs should still show with a transparent window background. A small assertion that the four constants equal their former literals would also catch any slip.